The sticker detail screen's like animation still loads its Lottie composition through the old LottieComposition.Factory API. Move it to the current Lottie loading API, and make sure a composition that fails to parse cannot leave the animation view in a bad state.

Right now the click listener sets up the pivot and a FlyAnimatorListener on lottieAnimationView, then calls LottieComposition.Factory.fromJsonString with a callback that hands the composition to StickerDetailActivity.playAnimation. That factory belongs to the old API. It has no failure path of its own, so if the JSON from FileUtils.readString("") is empty or can't be parsed, nothing tells the view. The sticker download listener does the same thing and gets the same treatment, swapping its import to LottieCompositionFactory.

I'll call LottieCompositionFactory.fromJsonString with a null cache key, because there is no stable key for this JSON. On the task it returns I'll add a failure listener that calls cancelAnimation, and a success listener that keeps the existing playAnimation call. I'm keeping the shape of the old callback rather than rewriting playAnimation, so the liking and favouring calls that follow stay exactly as they are. A test should tap the like button and check that the sticker is still marked liked when the animation JSON is bad.